The issue grid's list stays registered as a status listener on issues shown through a filter after it is cleared, because only the my-issues mode unregisters. Removing an update listener can also crash once an earlier listener has been garbage-collected. Both should work cleanly.

In clear(), the listener loop over myIssuesList runs only when getGridViewMode() equals "my_issues_mode", ignoring case. A filtered view also registers the list on the issues it holds, so clearing in that mode probably leaves the list attached to issues it no longer shows, and they keep calling back into it. The fix is to invert the test and unregister in every mode except "all_issues_mode". The loop has to stay ahead of the actual clearing, because it iterates myIssuesList.

The remove method for update listeners walks WeakReferences and calls listenerRef.get().equals(listener). A collected referent returns null there, which throws before any match is found. Calling listener.equals(listenerRef.get()) avoids dereferencing the null. It still removes only the first match, and a null listener argument would now throw. Tests should check that clearing in a filter mode stops later status callbacks, and that removal succeeds when a collected reference comes earlier in the list.